The draft screen filters and reloads articles by comparing article types against a bare `1`, and other screens use the same bare number for unrelated meanings. Readers cannot tell what the number stands for, and any change to type codes could silently break draft reloading.

In the draft activity, the `ArticleSyncAdapter` listener sets `needReloadData` when an added, updated or deleted article has `getArticleType() == 1`. `requestDataList` loads drafts through `getArticlesByType(1)`. The `1` means an image-card article. The same literal appears elsewhere with other meanings: a `from_tag` extra and a publish type. So a search for `1` does not show which uses are connected. I will compare against `Article.MCIArticleTypeImageCard` in all four places. The values stay the same, so the behaviour does not change.

I use the constant on `Article` rather than a local field. The creation screen sets the type when it builds image-card articles, and both sides should read from one definition. The creation, search and push screens get the same treatment for their own literals. I still need to check that the constant equals `1`, so that drafts already stored keep matching. A test should confirm that drafts saved before and after the change still load, and that a sync event for an image-card article triggers a reload.